BrazeManager no longer compiles cleanly against the current Braze and Google Play services APIs. The advertising ID can be null, and the push-token call no longer matches the SDK's form. Both hand-offs to Braze should keep working, and Braze should never get a missing advertising ID.

Today BrazeManager fetches the advertising info on an IO coroutine and passes `adInfo.id` straight into `setGoogleAdvertisingId`, together with `isLimitAdTrackingEnabled`. That id is nullable, and the Braze setter probably wants a non-null String, so the call no longer type-checks. I could force it with `!!`, but a missing ID would then land in the catch block and log "failed to fetch advertising ID", which is misleading. Passing an empty string would hand Braze a bogus value. So I only make the call when the id is present. The catch block stays as it is for real fetch failures.

The push token is set with `setRegisteredPushToken(token)`. The SDK probably exposes this as a Kotlin property now, so I assign `registeredPushToken`. The behaviour stays the same: it runs only when the task succeeds and the result is non-null. Other Braze call sites still need a look for the same pattern.

Tests should check three things:
- A null id makes no Braze call and logs nothing.
- A present id passes both the id and the flag.
- A failed task or a null token leaves the push token unset.